When the app is opened from an SMS link, the launch extras carry a "tokenSms" value. Today the home screen ignores it and may not open the purchase screen at all. Such a launch should land on the purchase tab, with the extras, so the user can continue their purchase.

The activity picks its first fragment from the intent extras. It first checks for "URL_SITE" and opens the web navigator on tab 0. Otherwise it compares the "PREVIEW_FRAGMENT" string with CompraBaseFragment's simple name and opens CompraBaseFragment.newInstance(app.getApplicationType()) on tab 1, without passing the extras. An SMS launch probably sets "tokenSms" and has no "PREVIEW_FRAGMENT". In that case getString returns null and the .equals call probably throws. Even if it did not, the token would never reach the purchase fragment.

I will check for "tokenSms" right after the "URL_SITE" check, so it runs before the PREVIEW_FRAGMENT comparison can fail on null. In that branch I will call the newInstance overload that takes the extras and select tab 1 without firing the listener. The other home activity gets the same branch. A test should launch with only "tokenSms" set and assert that CompraBaseFragment is shown on tab 1 and received the token.